Several problems show up in the prank call lists. When a call is tapped and the app checks the user's account, the loading spinner stays on screen, most visibly when the request fails. On the unsuccessful calls list, items have no options menu, unlike successful calls. The audio visualizer does not always come up for the item that starts playing. Loading more items or removing one from a list with a header animates the wrong rows or leaves the list out of sync. All of these should behave correctly and consistently.

In the item tap flow, the adapter calls `api.validateUser(token)`, and the progress dialog is probably shown just before that call. Neither `onResponse` nor `onFailure` hides it, and `onFailure` is empty. So on a network error the spinner never goes away, and on success it can stay up behind whatever opens next. I'll call `Utils.hideProgressDialog()` first thing in both callbacks, so it is dismissed whatever the outcome. Other screens have the same leak on their error paths. In CallCollectionActivity the early return after `Utils.checkForErrors` skips the hide, and AuthActivity's sign-up error path does not hide the dialog at all. Those fixes are separate but follow the same rule: every exit from a callback dismisses the dialog.

The options menu is gated on `context instanceof HomeActivity || listType == ListType.SUCCESSFUL_CALLS`. Unsuccessful calls need the same three-dot menu, so I'll add `ListType.UNSUCCESSFUL_CALLS` to that condition rather than making a separate branch. The menu handler still needs a look to confirm that every action it offers makes sense for a failed call.

When playback starts, the adapter rebinds `mAudioSeekbar` and `audio_VisualizerView` to the new holder but never wires up the visualizer for it. Calling `setupVisualizerFxAndUI(holder)` right after those assignments ties the effect to the view that is actually visible.

The notify offsets are wrong. `addItems` reports the insert at `startIndex - 1`, which does not match adapter positions in either layout. With no header, the new items start at adapter position `startIndex`. With a header, they start at `startIndex + 1`. `removeItem` notifies at the data index, which is off by one whenever a header occupies position zero. Both should derive the adapter position from `headerType`, offsetting only when it is not `HeaderType.NONE`. Tests should check that the inserted range starts at the right position with and without a header. They should also check that removing the first data item under a header notifies position 1, that the dialog is dismissed on failure, and that unsuccessful calls show the menu.